The packet-parsing and command code in the BLE handling class is hard to read. Alarm fields are held in variables with meaningless names like f1, h1 and m2. Some local names and parameters are misspelled ("languge", "callNumbr"). There are roundabout idioms, such as copying a single byte through a temporary array, plus redundant casts and throwaway temporaries. I want this tidied so the next person can follow the byte layout at a glance. Nothing observable may change: the same values must reach MilPreference and the result map under the same keys, and public method signatures must stay callable as they are.

The parser walks packetBuffer looking for marker pairs and pulls fields out by offset. In the vibrate branch it already reads the byte at index + 3 into v, but it then builds a one-element array, copies that same byte into it with System.arraycopy, boxes the result into a Byte and stores it under "Vibrate". Passing packetBuffer[index + 3] straight to hash.put gives the same thing. It autoboxes to a Byte with the same value, so any reader of the map that casts the entry to Byte keeps working.

The 0x9e/0x07 alarm branch is the worst for readability. The six bytes from index + 3 to index + 8 are the open flag, hour and minute of the first alarm, then the same three for the second. The current names f1, h1, m2, f2, h3, m4 hide that, and the numbering is inconsistent. I'll name them oneOpen, oneHour, oneMin, twoOpen, twoHour, twoMin so each assignment into oneAlarm and twoAlarm reads plainly. The offsets and the == 1 tests for isOpen stay the same. Just below that, toBinaryPadded is called with (byte) casts on elements of what is already a byte array. The casts do nothing, so I'll drop them.

In the 0x9e branch that handles liftwrist, the local "languge" becomes "language". I'm leaving the map key "languge" alone on purpose, because code elsewhere may look it up by that string, and renaming the key would quietly break it. The same goes for pre.setLanguge: it is a public method on MilPreference, so only its parameter name gets fixed, not the method name. SendCallWithNumber's parameter callNumbr becomes callNumber. Parameter names are not part of the call contract, so callers are unaffected. In both setTime overloads the timePacket temporary only exists to be passed to writePacket. Inlining the compose call inside the same synchronized block keeps composing and writing under the same lock, exactly as now.

The one edit that could change a value is activeTime = rest * (long)100 becoming rest * 100. If rest is declared long, the cast is redundant and the result is identical. If rest is an int, dropping the cast moves the multiplication into int arithmetic before the result is widened. That matters only if rest times 100 can exceed the int range. The lines I can see assemble rest from tempPacket[16] and [17], but earlier lines may add higher bytes. So before dropping the cast I need to confirm how rest is declared and how wide it can get. If it is an int that could overflow, the cast stays.

This fits alongside the same kind of tidying in AirDfuAndroid and MilPreference. There, the stream, the reader and the two checksum accumulators get descriptive names, the literal 2 becomes DFD_HEX_NOT_FOUND, an unused List import goes away, and setLanguge's parameter is spelled properly. None of these should alter behavior either. I should still check that DFD_HEX_NOT_FOUND really equals 2, so dfuProgress listeners see the same code.

For tests I'd feed known packets through the parser and pin down the observable results. "Vibrate" should come back as a Byte equal to the source byte. Both alarms should get the right hour, minute and isOpen from the six offsets. The "liftwrist" and "languge" entries should be present under those exact keys. onGetAdvSp should receive the expected activeTime, including at the largest rest the packet can encode. A check that setTime still writes the composed packet would cover the inlining.